The capability manager fails to register message and event classes that are supplied outside the main application classpath, for example from a plugin or a separately loaded module. Class names listed in the configuration are resolved against the wrong loader, so these classes are not found. They never become MessageServices or NotificationDefs, and the device's advertised capabilities come out incomplete. Configured command, query, signal and event classes should resolve through the same class loader the capability manager is already using for this work, wherever they are packaged.

Today each configured message class name in `msgs` goes through the single-argument `Class.forName` several times: once each to test against `commandBaseType`, `queryBaseType` and `signalBaseType`, and, if it extends any of them, once more to instantiate it with `newInstance()`. Event class names in `events` are resolved and instantiated the same way. The single-argument form uses the defining loader of the calling class. When the configured classes live in a loader further down the hierarchy, resolution throws. The surrounding `try` inside the loop probably catches that, so the entry is quietly lost.

A loader named `cl` is already in scope where these calls happen, so the fix is to use the three-argument `Class.forName(name, true, cl)` at every one of those sites. Passing `true` keeps initialization on first load, which is what the single-argument call did. I am not changing how `commandBaseType`, `queryBaseType` and `signalBaseType` themselves are found. They still come from `CapabilityManager.classForName`. I should check where `cl` is set and that it has the loader holding those base types as an ancestor. If it loads its own copy of the schema classes, `isAssignableFrom` returns false even for a correct class and the message is skipped without any log line. Loading each name into a local variable once would be tidier, but I am only switching the loader and leaving the loop's structure as it is.

A test should build a loader that alone can see a stub command class and a stub event class, with the base types reachable through its parent. It should then check that both yield entries with the expected `newType`. A class that extends none of the three base types should still be skipped.